The settings list's heading and account item come from holders named CaptionStyles and FooterStyles, and its handlers are documented as going to HabiKt.SettingsScreen. None of those names says what the code does. Anyone reading the settings screen code has to trace through them to learn which content is drawn. The settings code should refer to these pieces by names that say what they are, with no change in behaviour.

SettingsLambda's KIND_8 adds a LazyListScope item whose content comes from CaptionStyles.caption. KIND_15 does the same with FooterStyles.footer. Going by the shared lambda class's own comments, those holders wrap the settings heading (item 3) and the account item (item 4). The companion's doc comment also says the handlers go to HabiKt.SettingsScreen, which is unclear. The work is renaming along the chain: the shared class becomes SharedContentLambda with fields such as settingsHeading and accountItem, and the wrappers become SettingsHeadingLambdas.heading and AccountItemLambdas.accountItem. Here I only repoint KIND_8 and KIND_15 and change the comment to SettingsPageKt.SettingsScreen. The KIND numbers and the handler fields stay as they are, so call sites do not move.

Other readers of the old holders, such as the legal items and the account button labels, change in their own files. I still need to check that nothing else imports CaptionStyles or FooterStyles. A test should confirm that the settings list still shows the same heading and account item, in the same order as before.